Utils has collected duplicate helpers: alias methods that only forward to another method under a different name. Examples are decodeFileName, getAttachmentFileName, isEmptyText, isEmpty and mapIsEmpty. Two timestamp fields also have names that do not match their purpose. Each operation should have one name, and the fields should be named after what they mark. Callers across the app, including the mail download code, need to keep working the same way.

The attachment download loop in JavaMailApi does two things. It matches a part when its disposition is ATTACHMENT and a case-insensitive comparison finds that Utils.decodeFileName of the part's file name equals the attachment's name. It then builds the target path with Utils.getAttachmentFileName. Both helpers are thin wrappers: decodeFileName only returns decodeMimeWords, and getAttachmentFileName only returns getSafeFileName. Because I am deleting those aliases from Utils, I point these call sites straight at decodeMimeWords and getSafeFileName. That covers both the local File path and the value given to setPathDownloaded. The wrappers added nothing, so matching, overwriting when several parts match, and leaving the path empty when nothing matches all behave exactly as before.

The wrappers must go rather than the targets. Other code already uses the targets, for example getSafeFileName's own body, and I switch the MailUtils attachment parsing from decodeFileName to decodeMimeWords as well. The other removed aliases need the same sweep: isEmpty becomes isCollectionEmpty, and joinStringsWithSpace becomes joinWithSpace in ReplyActivity. Any caller left on an old name probably fails to compile, so a project-wide search is the real check. A useful test feeds a MIME-encoded attachment name through the download path and asserts that the part is matched and that the downloaded path uses the sanitized name.